The background image cropped for the finished-picture video is cut from the wrong vertical position. Its vertical offset uses the image width in place of the height. So for non-square backgrounds the crop is off-centre, or it can run past the bottom and fail. The square crop should be centred in both directions.

In VideoMaker, when bgBitmap is present and not recycled, I cut an mWidth-square piece out of it with Bitmap.createBitmap. The horizontal offset addX is half of |bgBitmap.getWidth() − mWidth|, which is right. addY uses the same expression, also built from the width. When the background is taller or shorter than it is wide, the vertical offset matches the horizontal one rather than centring on the height. If the height is smaller than the width, y plus mWidth can go beyond the bitmap, and createBitmap would throw. The fix is for addY to use bgBitmap.getHeight(). I also need to correct the comment, which claims both offsets come from the width.

One edge remains. The Math.abs still allows a background smaller than mWidth in either dimension, and that crop would still go out of bounds. I'll note it but leave it alone here. A test should feed a non-square background and check that the square back piece is taken from the vertical centre.